The session holder in apcore is still called `App2`. That name says nothing about what the object is, and the "2" reads like an old experiment. It should be renamed so its role as the app session is clear. Every adapter, map manager, controller, task and test that reaches the shared session must keep working under the new name.

Right now `SelectedTrailListAdapter` imports `net.daldetra.apcore.App2` and opens its data Realm with `getDataRealm(App2.Session)`. The same pattern appears in many other places: `BaseUserItemAdapter`, the Gem, Photo, Area and Symbol map managers, `GemCheckinController`, `LoadProfileDataTask`, `TrailHighlightQueryTask`, and the `TrailUserItemsTest` setup. Some of these call `App2.Session.getDataRealm()` as an extension instead. `AreaMapManager` also reads `App2.Session.app` to decide zoom levels for NationalParks. The name `App2` gives no hint that this object holds the running session, the api client and the app flavour.

I'm doing a plain rename to `AppSession` and keeping the nested `Session` member unchanged. That keeps the change mechanical: it touches imports and qualifiers only, and behaviour stays the same. In this adapter, only the import and the `realm` field initializer change.

Any call site I miss will fail to compile, so a full build, including the other modules and the instrumented tests, acts as the check. Javadoc or string references to `App2` probably still need a look. `TrailUserItemsTest` should still start the session and log in through `AppSession.Session`.